Logging out a stored student who is not the active one clears that student's local data, but the server keeps that student's device registration. This happens because the logout request identifies the device wrongly. Logging out any stored student should also make the server forget that student's device.

In Menu.logOutSpecificUser the device id sent to the server is read from the single "device_token" preference. That value most likely belongs to whichever student logged in last. When I log out another stored student, for example Ram while Anish is current, the request carries the wrong token. The server then probably leaves Ram's device entry in place. The fix is to take the token from that student's own stored login answer, the "studentProfileDetail" + userNAME JSON, and read its "device_token". I prefer this over keeping one global key, because each student's login answer already holds their own token. If that JSON is missing or lacks the field, I catch the JSONException and fall back to an empty string rather than crashing the logout.

In StudentAccountsTest I extend the "another stored student" case. After Ram is removed, I assert that the server's record for ram.sharma has an empty "devices" array. The existing checks stay: his prefs are gone, Anish stays current, and both calendar alarms remain. The current-user case already expects the server to forget the device, so it should keep passing.